The native Google banner code is hard to read because it passes bare numbers to Android APIs. It asks for the layout inflater with a literal service string, uses -1 for full-size layout dimensions, and sets visibility with 0 and 8. A reader has to know or look up what each number means, and a comment has to explain that -1 is match-parent. I want these replaced with the framework's named values so the intent is clear at a glance. Behaviour must stay exactly the same. This matches the same cleanup in the other banner classes.

The native banner builder gets a LayoutInflater by passing the string "layout_inflater" to getSystemService. It then inflates either the slim or the regular Google native layout, depending on whether the size is "320x50". If width or height is non-zero, it replaces the layout params. A non-positive width or height becomes -1 there, and a comment explains that -1 means MATCH_PARENT. Further down, the logo view is hidden with setVisibility(8), and the media view and image view are shown with setVisibility(0). Each of these literals equals a framework constant: Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE. The code works, but the meaning is hidden.

I will swap each literal for its named constant and import Context and View. ViewGroup is already imported, so the MATCH_PARENT reference resolves through ViewGroup.LayoutParams. The inherited constant on LinearLayout.LayoutParams would also work, but the ViewGroup form states more plainly that this is a general layout value. I will shorten the comment about the two dimensions so it says MATCH_PARENT instead of spelling out -1. The conditions themselves stay exactly as they are: width <= 0 and height > 0, with both being zero still keeping the inflated params. Any change there would alter behaviour, which this task must not do.

No edge cases are new, because every constant has the same value as the literal it replaces. The sibling HTML banner and the coverage-by-hour code in the base class get the same treatment: Color.TRANSPARENT, TypedValue.COMPLEX_UNIT_DIP, Thread.MIN_PRIORITY and Calendar.HOUR_OF_DAY. That keeps the package consistent. To test this, I would check that the inflated ad view has the expected layout params for positive, zero and negative sizes. I would also check that the logo is GONE when there is no icon, and that the media or image view is VISIBLE when content exists.